The loading dialog's constructor property and its factory parameter are called `activity`, but they take any Context. The name suggests an Activity is required, which misleads anyone reading or calling it. Rename it to match its type so the code states what it accepts.

LoadingDialog takes a Context in its constructor and stores it as an internal property named `activity`. The companion `get` operator also takes a Context named `activity` and uses it to build the AlertDialog and the LayoutInflater that inflates R.layout.loading_view. Nothing in this code needs an Activity specifically, so the name only misleads. I'm renaming the property and the parameter to `context` instead of narrowing the type to Activity. Narrowing would change what callers may pass, and this is meant as a naming cleanup. The same tidy-up is happening in the adapters, for example `mTeacherFeedbackList` becomes `mTrainingFeedbackList`.

Behaviour should stay identical. The builder and the inflater get the same object, and the cancelable setting and the view wiring are unchanged. Since the property is `internal`, other code in the module may read `loadingDialog.activity`. I still need to search for such uses and update them, or the build breaks. Callers that pass arguments by position are unaffected. A named argument `activity =` at any call site would also need updating. No new test is needed beyond a successful build.